The debug tier-expansion consent row, like other debug list rows, routes its tap through a shared numbered click-dispatcher class, so what a tap does is hard to find. The row's click behavior should read locally in the holder, still passing the row's current key.

Right now TierExpansionConsentDebugViewHolder's bind wires the root view to new ItemClickListener(21, this, pageKey). The integer 21 probably selects a branch inside that shared listener, and the reason for the number is unclear. Anyone reading the holder has to open that class and find case 21 to see what a tap does. HttpLoggingViewHolder has the same problem with ViewClickDispatcher(13, this, level). I'll replace it with a lambda that calls handleSelect(this, pageKey, clicked) directly and drop the import. The listener is still rebuilt on every bind, so a recycled row captures its current pageKey, and setClickable(!selected) is left as it is.

I need to check that handleSelect exists in the holder with a matching signature and does what case 21 did. HttpLoggingViewHolder gets the same treatment with onLevelClick. Other users of the dispatcher probably need a look before it can go away. A test should tap a recycled row and assert that the newly bound key reaches the callback.